The portal resource tests bundle several unrelated checks into a few long test methods, each of which inserts its own rows first. When one assertion fails, the checks after it never run, so a single report can hide other problems, and the test name says little about what actually broke. I want each behaviour to be its own named test: system properties, reading an image, image resources, reading a PDF form by id, reading a PDF form by search key, and listing local offices. The rows they need should be prepared once for the whole class rather than inside individual tests.

Right now systemConfigurationAndResources inserts resources 8601 to 8603 and then checks three things in a row: the system property listing, including the override of EnvVars.ENV_CW_USERNAME_MIN_LENGTH to "6"; ImageAPIFactory reading image 8601; and AppResourceAPIFactory returning a gif resource but null for the pdf. unknownPropertyAndImagesAreNotFound inserts resource 8604 itself. pdfFormsAndLocalOffices inserts the PDF forms, the J8Rest.pdf resource, the intake application type, an address, a location and the two link rows, and then exercises readPDFFormById, readPDFForm and the LocalOfficeAPI search in one body. The 404 check for readPDFFormById sits after the readPDFForm assertions, so it never runs if any readPDFForm assertion fails first.

The need comes from that layout. Setup and assertions are mixed together, so the only way to give each behaviour its own test is to move the inserts somewhere all tests can reach them. I'll gather every insert into one static @BeforeAll method, which I'll call resourcesAndForms, with a short doc comment saying what the data stands for. Then I'll cut the long methods along their natural seams. I'll move the readPDFFormById 404 case next to its success case so the method that reads a form by id covers both outcomes.

I'm choosing @BeforeAll over @BeforeEach deliberately. The rows use fixed primary keys, so inserting them before every test would collide unless something removes them in between. I also want the sibling test classes to follow the same pattern: UserAccountJobsTest and SignInJobsTest are getting static @BeforeAll fixtures in the same pass. The catch is that @BeforeAll must be static. Db.sql is already called from test bodies, and I expect it to work the same from a static context, but I'll confirm that.

The shared data brings some edge cases. The class has an @AfterEach method, and I need to check what it clears. If it removes Resource, PDFForm or link rows, every test after the first would lose its data. Every test now sees all of resources 8601 to 8604 and 8631, where before each saw only its own. So the not-found checks in unknownPropertyAndImagesAreNotFound must keep using names and ids that stay absent, such as 8699. In addition, systemProperties counts 11 properties before it overrides one through Configuration.setProperty. If that override outlives the test, or another test changes the property set, the count or the lookup could depend on test order. Whether the cleanup resets configuration needs a look.

Nothing outside this class should need to change for this file. I still have to add the BeforeAll import. I'll also make sure readPDFForm builds its own UAPDFFormAPI and search key and no longer relies on an id parameter declared in the old combined method. The local-office test keeps its search by pdf_form_id 8631 against the fixture's location and service-area link.

The tests should pin down what the old ones did, one behaviour per method. There should be 11 listed system properties and the overridden value "6". Image 8601 should read back as j8.png. The gif resource should come back as image/gif while the pdf gives null. Form 8631 should return four bytes and form 8699 should give HTTP_404_PDF_FORM_NOT_FOUND. The readPDFForm search should give HTTP_404_ERROR_APPLICATION_TYPE_NOT_FOUND for an unknown application type. The local office lookups should return the same results as before. Each of these should pass no matter which order JUnit runs the methods in.